The analysis tests share their helpers (open a screen by router path, follow the screen it starts, tap, wait, read text) through two near-identical support classes, one per test group, so any fix to tapping or waiting has to be made twice and the copies drift. I want a single shared helper used by the sports, sleep and fatigue tests alike. Separately, the sports page test that needs a blood-pressure reading "today" pins it at 00:30, which does not necessarily line up with the time the page's rings open on, so that test should place the reading at a time the page actually shows.

Right now this sports pages test imports `click`, `laidOut`, `text` and `waitFor` statically from `AnalysisPart2Support`, and calls `AnalysisPart2Support.follow(home)` in three places to pick up the physical indicators detail, the popular sports screen and the weekly analysis screen. The fatigue test does the same against `AnalysisPart1Support`. The two classes exist only because the tests were split into parts; what they provide is one set of helpers. I am folding them into one class, `AnalysisSupport`, in the same package, and keeping the same static method names so callers only change the class they name.

While merging, the helper bodies get simpler. `waitFor` currently runs its own loop of sleeps and `AppTestSupport.settle()` calls with a 10 s cap; `click` idles the main looper two seconds and then resets ButterKnife's `DebouncingOnClickListener.enabled` and `AntiLock.clicked` through reflection before `performClick`. I am having `waitFor` delegate to `AppTestSupport.waitFor`, and `click` idle one second and then delegate to `AppTestSupport.tap`. That keeps the debounce and anti-lock handling in one place in the app-wide support rather than repeated per test group; whether `tap` covers everything the reflective resets did still needs a look when I check those tests pass. The alternative of keeping two classes with one extending the other would leave both names around for no gain, so I am renaming outright and updating every import.

In this file that means the four static imports, the plain class import, and the three `follow` call sites, including the explicit type witness for `PhysicalIndicatorsDetailActivity`. `SportsRecordsTest` changes the same way, including `openHome`, which calls `route` and which this file reuses through its static import along with `page`. Other tests that still name either old class have to move too, or the build breaks.

The second thing in this file is the exercise-amount page test. It stores two sports records, then calls `Readings.forUser(user)` and throws the result away, and then adds a blood-pressure reading of 128/82 at today's date at 00:30, with a comment saying the hour does not matter. The comment on the fix says otherwise: the rings on page 2 open on the day's first time, so a pressure reading at 00:30 probably falls outside what the page reads when the generated readings start at a different time. The cause is that the test guesses a time instead of taking the one the data dictates.

So I am taking the readings that `Readings.forUser(user)` returns, mapping each to its `time` string, keeping the first one that starts with today's ISO date, and parsing it with `Readings.TIME` into a `LocalDateTime` for the new reading. If no reading falls on today, it falls back to today at 00:30, which is the old behaviour, so the test never has less than before. Matching by a `startsWith` on `LocalDate.now().toString()` assumes the stored time string begins with the ISO date; that holds only if `Readings.TIME` formats that way, which I should confirm. "First" here means first in the order `forUser` returns, which I am treating as the day's earliest; if the list is not time-ordered that assumption needs checking.

What the test should pin down stays the same: after opening home on page 2, the exercise amount text becomes non-empty and the page reflects the pressure reading, independent of the wall-clock hour the suite runs at. The other tests here need no behavioural change; they should pass unchanged against the merged helper, which is the real check that `AnalysisSupport.click` and `waitFor` still tap and settle well enough for the follow-up screens to appear.